The order-list tabs, including the unpaid tab, talk to the pull-to-refresh layout and the event bus through single-letter names: a listener interface `e`, calls like `a(...)`, `g()`, `h()` and `i()`, `c.a().d(...)`, and an `@i(a = ...)` annotation. Nobody can tell what these calls do without digging. They probably do not match the libraries' public API, which puts building and upgrading at risk. The fragments should use the libraries' documented names for refresh, load-more, registering and posting events. Paging, refresh and event-driven reload behaviour must stay exactly as it is today.

Right now the unpaid-order fragment implements an interface called `e` alongside its own listeners. In `onCreateView` it configures the `MaterialHeader` and `SmartRefreshLayout` through overloaded one-letter calls: `header.a(color, color)`, then `refreshLayout.a(header)`, `c(50.0F)`, `i()`, `a(true)` and `a(this)`. It registers on the bus with `c.a().a(this)`. Every callback of the order-list request ends both indicators with `g()` and `h()`. Load-more is toggled with `a(true)` or `a(false)`. A cancel posts `new EventMessage(3)` through `c.a().d(...)`, `onDestroy` unregisters with `c.a().c(...)`, and the handler carries `@i(a = ThreadMode.ASYNC)`. The refresh-layout callbacks are named `a(...)` for load-more and `b(...)` for refresh, and both take a `layout.a.i` parameter.

The cause is simply that the code is written against names that say nothing. They probably don't line up with the published SmartRefresh and greenrobot EventBus API either. I want the real names: the `OnRefreshLoadMoreListener` interface, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and the `EventBus` and `Subscribe` imports.

The mapping has to be done per call site, because `a` is overloaded and means something different for each argument type:
- `a(header)` becomes `setRefreshHeader`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `c(50.0F)` becomes `setHeaderHeight`.
- `i()` becomes `autoRefresh`.
- `g()` and `h()` become `finishRefresh` and `finishLoadMore`.
- `header.a(...)` becomes `setColorSchemeColors`.
- On the bus, `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`.
- `@i(a = ThreadMode.ASYNC)` becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`.

I could have kept the odd names and wrapped them in helpers. That would add a layer while leaving the real contract still unreadable, so a direct rename is cleaner.

There is a subtle spot: the fragment calls its own refresh callback as `b(null)`. This happens in `onActivityResult` on `RESULT_OK` and in the event cases 6 and 3. Those calls must become `onRefresh(null)`. The parameter is annotated `@NonNull` but the body never reads it; it only sets `page = 1` and calls `loadOrders()`, so passing null keeps working. Ordering also matters in `onActivityResult`. The reload still happens before the balance payment for request code 200 uses `selectedPosition`, and I leave that order alone.

The handler annotation matters more than it looks. EventBus finds subscribers by annotation, so if `@Subscribe` isn't recognised, `register` probably fails at runtime or events never arrive. The same conversion has to happen in the sibling fragments: the paid tab, the all-orders tab (which also imports `RefreshLayout` directly), and the diary feed (where `b(true)` maps to `setEnableRefresh`). Any other class still implementing `e` or calling `c.a()` needs a look too.

For verification, these should all behave as before:
- Opening the unpaid tab auto-refreshes and shows page 1, or the empty image.
- Pulling up increments `page` and appends.
- A full page of 10 or more keeps load-more enabled, and an empty later page disables it.
- An error or exception stops both spinners and disables load-more.
- Cancelling an order posts status 3, and every tab that is still registered reloads from page 1.
- A `RESULT_OK` return reloads the list and calls `initErrorViews`.
- After `onDestroy`, the fragment no longer receives events.